On devices whose default language is Turkish or Azerbaijani, completed immunization tasks may not show the vaccine type on the vaccination-completed screen. The service-type check should recognise "Immunization" in any letter case no matter what locale the phone uses.

Right now VaccinationCompletedActivity lower-cases task.getServiceType() with the default locale and compares the result with "immunization". Under a Turkish or Azerbaijani locale, an uppercase "I" lower-cases to a dotless ı. So "IMMUNIZATION", and even the capital I in "Immunization", no longer equals the literal. The block then never runs, vaccinationTypeTV keeps its layout visibility, and the vaccine type is never set.

The fix is to pass Locale.ROOT to toLowerCase, which makes the conversion locale-independent, and to import java.util.Locale. I could switch to equalsIgnoreCase, which would avoid lower-casing altogether. But the comment above the check explains the lower-casing approach, so keeping it and only pinning the locale is the smallest change. A test should set the default locale to Turkish, pass service types of "IMMUNIZATION" and "Immunization" with a non-null vaccine type, and check that vaccinationTypeTV becomes visible with that text. A null service type would still throw here. I'm not changing that.